When a transport or rules change is marked while the background plugin-config update is still running, that change can be lost, so the generated configuration ends up stale. The bootstrap properties file reader is also never closed. Changes made during an update should always trigger a later update.

Right now the update loop checks `dirty` and `rulesDirty`, runs `executeUpdate`, and only then calls `clearDirty` or `clearRulesDirty`. If another thread marks a flag while `executeUpdate` is running, and that update has already read the state it depends on, clearing the flag afterward throws the change away. The fix is to take a snapshot of both flags and reset them before the update, so a mark that lands during the update leaves the flag set and the next loop pass picks it up. The read and the reset have to be atomic, so I do them in a `synchronized (PluginCfgGenerator.class)` block. I still need to check that the code that sets `dirty` and `rulesDirty` locks the same class monitor; otherwise the window stays open. One cost is that a failed update no longer leaves its flags set, so I should decide whether a failure ought to mark them again.

Separately, `bootstrapProps.load(new FileReader(...))` leaks the reader. I'll open it first and close it in a finally block. A test should mark a flag while `executeUpdate` is blocked and then assert that a second update runs.